The getValue overloads in SharedPreHelper, for String, int, Boolean and long, each put the stored value into a temporary variable and then return it. This adds clutter for no gain. Each should return the stored value directly, with behaviour unchanged, matching the same cleanup going on elsewhere, such as in DocumentHelper.

Each getValue overload calls the matching sharePre getter (getString, getInt, getBoolean or getLong) with the key and default. It stores the result in a local named result and returns it on the next line. The local adds nothing. It is never checked or changed, so I'll return the getter call directly. It is the same refactor as in DocumentHelper's createDocument methods. I'm not going further, for example merging the overloads into one generic method. That would change the public signatures and how callers resolve overloads.

One edge case needs care. The Boolean overload takes and returns a boxed Boolean while getBoolean works with a primitive. Unboxing of defValue and boxing of the return value happen exactly as before, so a null defValue still fails the same way. The types stay as they are. No callers need changes. The existing tests, if any, should keep passing, and a test only needs to confirm that each overload returns the stored value or the default.